When an app's manifest declares another activity with an intent-filter before the launcher activity, the touchtest scheme intent-filter ends up in the wrong activity. In the usual case this is a share activity that handles SEND and comes before the MAIN/LAUNCHER one. The tool should always put the scheme into the activity whose intent-filter has the MAIN action and LAUNCHER category. If it does not, the instrumented app cannot be opened through the touchtest scheme. The Matt manifest handling must behave the same way.

The MAIN/LAUNCHER pattern in AndroidManifest runs in DOTALL mode and starts with a greedy ".*" after the opening intent-filter tag. Because of that, the first intent-filter in the file can open the match, and the text that follows can cross its closing tag to reach the MAIN action inside a later activity. So the match start, which the code uses as the insertion point and as the source of the indentation, lands on an earlier activity's filter. Take a manifest with a ".Share" activity whose filter has only a SEND action, placed before ".Main": the scheme ends up in ".Share". The existing comment already describes the match as running "from the MAIN/LAUNCHER intent-filter", but the pattern does not actually do that.

My fix is to replace the two gaps before the action and before the category with a tempered token, ((?!<\s*/\s*intent-filter).)*. These gaps then cannot pass a closing intent-filter tag, so the only opening tag that can start the match is the one that really holds MAIN and then LAUNCHER. I am not changing the tail of the pattern, the greedy run to the last closing activity tag, because callers probably depend on that span. Requiring MAIN before LAUNCHER is an ordering the old pattern already imposed, and I keep it. Attributes on the intent-filter tag are still fine, since the first gap consumes them.

MattAndroidManifest has two inline copies of the old pattern, one in createMatcher and one in getIndentation. Both should refer to c_intentFilterPattern so they cannot drift apart again. The integration test should add a SEND-only ".Share" activity before ".Main" in the Second project. It should then check that "touchtest-demoapp" appears after ".Main" in the rewritten manifest.